Some local names in MainActivity hide what they hold. The download task's URL parameter is called `_url`, its byte counter is `len1`, and the MainActivity argument of `showLoginRequiredSnackbar` is called `fragm` even though it is not a fragment. Rename these so the download and snackbar code read clearly, with no change in behaviour. Keep the public static method's name and signature types as they are.

Right now `doInBackground(String... _url)` builds a `URL` from `_url[0]`, which puts the array parameter and the local `url` next to each other with nearly the same name. In the copy loop, `len1` holds how many bytes `is.read(buffer)` returned. That count goes into `total`, into `fos.write`, and into the progress percentage, and the name `len1` says nothing about it. `showLoginRequiredSnackbar` takes a `MainActivity` named `fragm` and uses it for `getResources()` and for the `OpenLoginClickListener`. I'll use `urls`, `bytesRead`, and `host`, since those say what each one is.

These are all local names or parameter names, so callers don't see them. The method name and its parameter types stay the same, so anything that calls `showLoginRequiredSnackbar` or `OpenLoginClickListener` should compile unchanged, though I still need to confirm those call sites build. I won't touch the loop's logic. The `-1` end check, the `total * 100 / fileLength` progress math, and the 1024-byte buffer stay exactly as they are. I'm doing the same kind of cleanup in the messaging service and ChangeRegion at the same time. No new tests are needed beyond a successful build and a quick run of a download and of the login snackbar.